Opening the directory picker freezes the UI while it walks the storage tree. The scan runs on the main thread, so large card directories can stall the screen. We want the scan off the main thread, with results shown when ready. Also, one failed SD-card probe should not discard a card path that an earlier mount candidate already validated.

Right now onCreateView posts a DirectoryLoaderRunnable through a Handler with a 100 ms delay. That Handler is bound to the main looper, so the whole recursive collectDocumentFiles walk, plus building the FileListAdapter, runs on the UI thread. The fragment's comment even says so. Making the delay longer would not help, and moving the Handler to another looper would break the view updates. So I'll keep the runnable for resolving the path. It then hands the scan to an AsyncTask: doInBackground builds the adapter, and onPostExecute does the layout manager, setAdapter, progress bar and empty view work back on the main thread. The fragment comment needs updating to match.

In the mount loop, a failed mkdirs probe currently sets cardPath to null. That wipes out an earlier candidate that did work, so I'll restore the previous value instead. A test should check that the views are touched only after the background scan finishes. It should also check that a later failing candidate keeps an earlier good one. getActivity() called inside the background task probably still needs a look in case the fragment is detached.